For scattered, random input points, the Delaunay triangulation used for interpolation should cover the whole convex hull of the points. It can probably leave parts of the hull untriangulated today, so values there cannot be interpolated. Every point should end up in a complete triangulation.

The existing interpolation tests exercise small, hand-placed inputs and the error cases, which throw IllegalArgumentException. Nothing checks that a triangulation of irregular points is complete. A missing triangle near the hull would go unnoticed until someone interpolates in that region. I need to look at how DelaunayTriangulation builds its triangles to find where hull triangles could get dropped, probably around the bounding or super triangle or the boundary edges.

Counting triangles is a precise check that does not depend on the particular shape. For points in general position, a full triangulation has 2n − 2 − h triangles, where h is the number of hull points. I'll use a seeded Random(0) so the input can be reproduced, and draw 12 points in the unit square, each with value 1. For that seed, 6 of the points lie on the hull, so the triangles array must hold exactly 16 entries. The test needs a java.util.Random import.